The traffic volume set edition window has no working way to drop a single state from the object being edited, and it has no working copy distinct from the backup. Both are needed so the window behaves like other environment object edition windows when states are removed or edits are abandoned.

VsEditionControllerImpl extends EnvObjectEditionControllerImpl. Today it provides makeBackup, which returns object.copy(), plus the state-adding logic. That logic builds an ordered list and writes it back through setStates using makeStateArray. It has no way to remove a state, and no separate hook for making a working copy. The base class probably expects a makeObjectCopy and a removeState. Those hooks still need to be checked in EnvObjectEditionControllerImpl, along with any other subclasses that must implement them.

For makeObjectCopy I return object.copy(), the same way makeBackup does. For removeState I rebuild the array from getObject().getStates() and keep every entry that is not the given state. Then I write it back with setStates and makeStateArray, which matches how the add path stores states. I compare by reference, not equals, so that only the exact instance is dropped even if two states look alike. If the state is not in the list, nothing changes. A test should confirm that removing one state leaves the others in their original order.